The pricing details view model imports PricingStateHolder under the alias StateFlowToggle. The alias hides which type the pricing-state builders actually return and makes the code harder to search and read. Readers should see the real type name wherever it is used, and behaviour should stay exactly as it is.

Right now PricingDetailsViewModel imports app.pricing.PricingStateHolder as StateFlowToggle. Both buildPricingState and buildAuthorizedPricingState declare StateFlowToggle as their return type and construct one with a stateFlow and a loader that refreshes the entry's pricingFlow. The alias has nothing to do with what the class is. It suggests some kind of toggle, while the object really holds pricing state. Anyone searching for PricingStateHolder usages finds only the import line in this file. I'll drop the alias from the import and use PricingStateHolder directly in both signatures and both constructor calls. Adding a typealias instead would keep the misleading name alive, so I'm not doing that.

This is a pure rename at the source level. The type, the constructor arguments and the repository lookups stay as they are, so nothing in the compiled code changes. The same kind of alias cleanup is going on elsewhere, for example ZallaRoSourceTypes is being used without its ZallaRo alias. Callers never saw the alias because it was local to the import, so they need no changes. No new test is needed beyond the existing ones compiling and passing. At most, something could check that both builders still return a PricingStateHolder whose loader refreshes the pricing flow.